Response parsing is moving off the okhttp wrapper's own parser and onto the shared API response type, and every caller across the app has to follow. The YGb send screen still parses the YGb account payload through the old parser. Each caller needs to parse the same payload the shared way so the old dependency can go.

In YGbSendActivity, the onSuccess callback turns off loading and reads the YGBMyBean payload by parsing the response and taking mData. It then calls setupPager with body.getNum(). The only thing tying this screen to the old parser is that one static call and its import. The view models and YGbActivity move to ApiResponse.parse with the same arguments and the same mData access, so I make the same swap here. That keeps the call shape and the field name unchanged. I keep this screen's call the same as the others and don't add a wrapper just for it.

One edge case is that body can be null. getNum() would then throw, and the swap doesn't change that. I still need to confirm that ApiResponse.parse fills mData the same way the old parser did. A test should feed a known YGb response and check that setupPager gets the expected num.